Several JavaScript bridge calls leave web pages waiting forever. If something throws inside them, the exception is only printed or read, and no failure or completion callback reaches the page. An upload sent without its file, for example, should answer with the fail callback and then the complete callback. The gallery picker also ignores the page's requested `count` and limits video selection by `maxDuration` instead. The radio start call never fires its `complete` callback. Pages need these callbacks to be reliable.

Two of the bridge methods wrap their work in a try/catch. One catch only calls `printStackTrace()` and returns null. The other calls `getLocalizedMessage()`, drops the result, and returns `jsTemp`. In both, the page that made the call never hears back. The helper `sendToHandler(jsonObject, jsTemp, FAIL_CODE)` is already used in this class, so I'll call it from both catch blocks. That keeps the failure reply in the same format as the other paths, instead of building a new error message by hand. A test should pin this down: an upload with only `{"type":"text/plain"}` and no file should reply with exactly `no({});done();`. That upload path probably goes through one of these catches, but I still need to check which one.

In the gallery branch that shows the camera, `setMaxVideoSelectNum` is given `maxDuration`. That is a duration, not a count, and the image limit is never set at all. I'll drive both limits from `count`. Images default to 9 and videos default to 1 when `count` is missing. This matches the other branch, which already reads `count`.

In the radio method, `complete.replace("@var", "{}")` throws its result away, because Java strings are immutable. So the complete message never exists and is never sent. I'll keep the replaced string and send it on the UI thread right after `successMsg`, so the order is success first, then complete. The change callback path stays the same.